Several Robolectric test classes each carry their own identical private helper that collects the texts of the TextViews under a view. These copies should live in one place in the shared test host, so the tests read alike and a fix lands once.

TravelDocumentsTest has a private `texts(view)` that recurses through a view tree. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. FlightPageTest, IrregularityTest and FlightDetailsTest each hold the same helper word for word. The duplication exists only because the shared `TestHost` object offers no such helper. I'll add `texts` to `TestHost`, next to its other view helpers, and import it in each test as `hiltmap.TestHost.texts`. That way the call sites stay unchanged as plain `texts(view)`, with no `TestHost.` prefix.

With the private copy gone, TravelDocumentsTest no longer needs its `ViewGroup` and `TextView` imports. I still need to check that `View` stays imported, since the file uses it elsewhere. The other test files need the same import cleanup, plus the `TextView` import in `TestHost`. The behaviour must match exactly so that no assertion changes. The existing tests that check scanned and displayed texts are enough to catch a regression, and no new test is needed.